Scrolling through events in the calendar widget is unreliable. When several events share the same start time, the widget skips some of them, repeats others, or gets stuck. Tapping an event can also open the dialog for the wrong one. The position saved after each scroll is tied to the calendar the event belongs to instead of to the event itself, so the widget cannot tell apart events in the same calendar. Scrolling forward and back should visit every event exactly once, in order. The event passed to the detail dialog should be the one actually shown.

In EventNavigator, each step of scrolling reads rows from the cursor and compares them with a saved position. That position is the last begin time plus a tie-breaking id, stored under "com.welnenia.calendar.LAST_EVENT_ID". The code currently uses getCalendarId() for that tie-breaker. The begin check comes first, so the id only matters when the begin check fails. It is compared with currentEventId or lastEventId, written back into preferences, and passed to hasUpcomingEvent. A calendar id is shared by every event in a calendar, so it cannot order events that start together. With two same-time events in one calendar, the check "id > lastEventId" never passes for the second one, so it is skipped. The backward check with "<" has the same problem, and so does the condition in the block around line 88.

The fix is to use the event's own id, getEventId(), everywhere the tie-breaker is compared or stored. I am keeping the begin-then-id comparison as it is, because the logic is sound and only the key is wrong. The preference stays an int via putInt, so getEventId() probably returns an int too; that needs confirming when I change it. The value already stored in preferences by existing installs will be a calendar id. After the update it will be read as an event id, which may cause one odd scroll step until the next save overwrites it. That seems acceptable.

The same mix-up shows up where CalWidgetProvider puts EXTRA_ID into the dialog intent. It has to carry the event id as well. Otherwise the dialog, and anything that opens the event from that id, points at a calendar instead of an event. Whatever reads EXTRA_ID and the saved LAST_EVENT_ID elsewhere still needs a look, to make sure it expects an event id.

A test should set up several events in one calendar with identical begin times. It should check that scrolling forward visits each one once, in ascending event-id order, and that scrolling back returns them in reverse. It should also check that LAST_EVENT_ID holds the shown event's id and that the dialog intent's EXTRA_ID matches the shown event.